The segment selection screen gets its Send and Back button behaviour from unclear classes in Material Components packages, which are selected by numeric codes. Nobody can see what these buttons do by reading this activity. The intent is to make the behaviour readable right where it is used. Send should store the checked choices and return them to the caller. Back should just close the screen.

Right now `PopinfoSegmentSelect.onCreate` sets up the send button with `new p_2(this, 24)` and the back button with `new m_2(this, 28)`. Both classes are imported from `com.google.android.material` packages and switch on an integer. The name tells me nothing about what happens on click. I also don't want this SDK activity depending on an odd class inside a library package. What the send button has to do: for each index into `selectedSegment.options`, write `listView.isItemChecked(i)` into that option's `selected`. Then call `setResult(RESULT_OK, ...)` with an Intent that carries `KEY_KEY_ID` (the segmentId) and `KEY_OPTION_RESULTS` (the options list), and finish. Back only needs to call `finish()`. I'm writing both as lambdas inline and dropping the two imports.

One alternative is a small dedicated listener class like `BackClickListener`. But the send logic needs `listView` and `selectedSegment`, so an inline lambda keeps it simpler. I also need to confirm that `listView` is assigned before any click can happen. It's set later in `onCreate`, which is fine, because clicks only arrive after `onCreate` returns. The loop relies on the list's positions matching the options order, and that probably holds since the adapter is built from them. `PopinfoSegmentV2` also uses `m_2(this, 29)` for its cancel button, so I'll switch that to `PopinfoClickListener(this, 1)`. A test should check that Send returns RESULT_OK with the segment ID and the options' selected flags matching the checked rows, and that Back finishes without setting a result.